The replay page's rotation feature, where several cameras and a time range are picked and each camera is replayed in turn, has no test coverage. I want a test for it. The test needs to reach the replay page without being forced to pick a single camera from the device list first.

Today `openReplayAndPick(camera)` in ReplayTest does everything in one step. It grants storage, logs in through `MainScreenTest.loginAndOpenMain()`, clicks the tab whose `tab_tv` text matches `module_record_play_title`, and waits for `replay_view`. Then it goes straight into the device list, tapping "Headquarters" and the given camera. A rotation test has to start from the replay page and press `iv_rotation` instead. Tapping a camera in the device list first would start an ordinary replay and muddy what the rotation test checks.

I'll split the navigation out into its own package-visible `openReplay()` that returns the main activity. `openReplayAndPick` then calls it and keeps its picking steps, so existing replay tests behave the same. I prefer this to copying the login and tab-click loop into the new test class, because the tab lookup by title is fiddly and should live in one place. The new rotation test should check that after picking "Lobby" and "Front Gate" with a four-hour range, the rotation queue is shown and the device list is hidden.